The photo-upload screen for a house and the add-follow-up screen each carry their own copy of the same photo handling. Both open the multi-select picker with the camera shown, cap the selection, read back the picker's "select_result" list, and upload the chosen files as file1, file2, … with a few text fields while the loading dialog shows. Any fix or tweak to picking or uploading has to be made twice and can drift apart. The wanted outcome is a single shared implementation used by both screens. What each screen does for the user should stay the same.

Today Post_Pic_Common_Activity builds a PhotoPickerIntent in MULTI mode with setShowCarema(true). It caps it with setMaxTotal(num), pre-ticks the current paths and starts it with its private PICK request code, which is 1. In onActivityResult it reads "select_result", clears paths and keeps at most num entries. On submit it turns paths into File objects named "file1", "file2" and so on, shows loadingShow and calls BaseRequest.sendFile with the UPLOAD path, a Whole_Save_Callback and the companyid/housingid/roomid/saleType values. Activity_AddFollow repeats all three steps almost line for line. The only differences are MAX_PIC (9) as the cap, its own private PICK (also 1), Config.FOLLOW_ADD as the path, and a different callback and field set.

The duplication is the whole problem, so I want the three steps to live in one place with the differing parts as parameters. The house photo screen already owns this logic and sits in the same package as the follow-up screen. So I'll lift the steps into package-level static helpers on Post_Pic_Common_Activity rather than introduce a new utility class. Those helpers are pickPhotos(screen, max, paths), keepPicked(data, paths, max) and uploadPhotos(screen, path, callback, paths, values, names...). A separate helper class or a shared base activity would also work. But Activity_AddFollow extends ActivityBase while the house screen extends Whole_Form_Activity, so a common superclass would mean reshaping the hierarchy for three small routines. Static methods keep both class trees untouched.

The request code matters too. If each screen keeps its own PICK, nothing ties the code the picker is started with to the code onActivityResult checks for. So I'll drop the private one in Activity_AddFollow and make Post_Pic_Common_Activity.PICK package-visible. pickPhotos starts the picker with it, and both screens compare against it. The upload helper needs loadingShow, which is why it takes an ActivityBase. Post_Pic_Common_Activity already calls loadingShow.show() on itself, so Whole_Form_Activity probably reaches ActivityBase. I should confirm that before relying on it. pickPhotos only needs startActivityForResult, so a plain Activity is enough there.

Edge cases should carry over unchanged. A null "select_result" still leaves paths empty after the clear. A longer list is still cut with subList(0, min(max, size)). An empty paths list still gives zero-length file and part-name arrays, which is what the follow-up screen sent before when no photo was picked. The "照片已满" and "请选择照片" guards stay in the house screen ahead of the helper calls. The follow-up screen's content check stays before its upload. The values array and the varargs names have to stay paired in the same order as before. I'll rename the local part-name array to fileNames so it doesn't clash with the names parameter.

Beyond the two screens, Activity_AddFollow's imports for SelectModel, PhotoPickerIntent, TypeToken, File, BaseRequest and SimpleBean become unused and should go. The house screen gains imports for Activity and ActivityBase. Its class comment should note that the follow-up screen reuses these pieces, so nobody later narrows them to private.

A test should pin down keepPicked's handling of null, short and over-long lists, and that paths is replaced rather than appended to. It should also check that uploadPhotos names its parts file1..fileN in path order and passes values and names through untouched. Finally, both screens should react to the picker's result under the same request code.